ContentModelLibraryStateManager still casts models explicitly, for example (model as LibraryAddableModel), right after an `is` check has already narrowed the type. These casts are redundant and the compiler flags them. I want them gone without changing behaviour, as part of a wider cleanup of such casts across the codebase.

The library state loops check a model's type first. If the model is a LibraryAddableModel they call updateLibraryState, and if it is a TableRowItemModel or a HorizontalTileModel they call updateDownloadState with the converted state. Even so, each branch casts the model again before making the call. Kotlin smart-casts the variable inside the `if (model is X)` block, so the casts add nothing. They can never fail, and they only hide intent and produce warnings. I drop them and call the method on `model` directly. This only compiles if `model` is a stable value, such as a local val or a loop variable, because smart casts do not work on mutable properties. The compiler enforces that, so if a build breaks, that is where to look.

The calls themselves stay the same, and so do the metadata.isInLibrary and metadata.downloadState assignments. A model that is both a TableRowItemModel and a HorizontalTileModel still gets updateDownloadState twice. Existing tests on library and download state updates should still pass, and that is all a test needs to pin down. The same kind of cleanup is happening in other files alongside this one.